When the printer reports type code 4, `PrinterHelper.openConnection` selects the ink style by position in `PrinterStyle`'s declaration order. Reordering or adding enum constants would then silently pick the wrong style. The code 4 mapping should name the ink style directly so it holds up under enum changes.

Right now `openConnection` accepts codes 0 through 2 and 4. For 0–2 it indexes `PrinterStyle.values()` by the code. For 4 it uses `values()[type - 1]`, which happens to be PT_INK only while PT_INK is the fourth declared constant. The Javadoc backs this up with "ordinal 3". That is a hidden coupling to declaration order. `PrinterClient` has the same pattern with a hardcoded index 3 and a comment warning to keep the order, so I'm switching both to reference `PrinterStyle.PT_INK` by name. I'll also drop the ordinal wording from the Javadoc.

I'm leaving the 0–2 branch on `values()[type]` because those codes line up with the first constants directly. Rewriting that into a full switch is a larger change. Behaviour stays the same: code 5 is still rejected here, while `PrinterClient` still accepts it. A test should check that code 4 yields PT_INK and that code 5 returns false.